The scene editor picker test opens the Wi-Fi network, language and time-zone pickers by calling performClick on their text fields. That call fires even when a field is disabled, so the test would still pass if the fields stayed greyed out after their toggles were tapped. The test should fail unless each field could really be tapped by a user.

In the picker test, I tap the Wi-Fi and time-zone toggle images with the touch-event helper, each just before its field. Then I open each list dialog by calling performClick directly on text_wificonn_name, text_locale_code and text_timezone_id. View.performClick runs the click listener whether or not the view is enabled. So if a toggle stops enabling its text field, or the language field starts out disabled, the dialogs still appear and the assertions on the adapter contents and chosen items pass. The test then checks the dialogs but not the enabled state a user depends on.

I'll add a small private helper next to tap that asserts view.isEnabled() and then calls performClick, and use it for those three fields. I could reuse tap, since dispatching touch events to a disabled view doesn't fire the listener. But then a regression would only show up indirectly, as awaitDialog finding no dialog, instead of failing right at the field with a clear cause. The explicit assertion also documents the intent. The image toggles keep using tap. Nothing outside this test changes. The new checks pin down that each field is enabled at the moment it is clicked: the Wi-Fi and time-zone fields after their toggles are tapped, and the language field as it is.